The access code / PIN dialog has several problems after a wrong entry. After a mismatch it always shows "enter new PIN", even when the user is only unlocking or must first confirm the existing code. The error counter goes back to zero on every reset, so repeated failures are never counted. The delayed reset can fire after the dialog is gone. On rotation, the dialog re-reads its arguments and loses its progress. The prompt should match the current step, failures should add up, and state should survive recreation.

Right now `resetPinEntry` clears `firstCode` and the input, and it always sets `messageTextView` to `R.string.enter_new_pin`. It then empties the pin circles and sets `errorCount = 0`. Because the error path calls this reset, every failed attempt clears the count, so any limit based on `errorCount` can never be reached. The prompt is also wrong outside set mode. I'll pick the message from the current mode. `setMode`, or `changeMode` once `existingCodeValidated` is true, gets `enter_new_pin`. `changeMode` before validation gets `enter_existing_access_code`. Anything else gets `enter_access_code`. I'll drop the counter reset from this method. Wherever the count really should clear, such as after a successful entry, probably needs a look so it still happens there. The same goes for any other reset paths, to check none of them relied on the old zeroing.

The error handler posts a 500 ms delayed runnable that calls `resetPinEntry`. That method uses `requireContext()`, so it will throw if the fragment has been detached by then. Guarding with `isAdded` is the smallest fix. In `onViewCreated`, the arguments are read even when `savedInstanceState` exists, which overwrites the restored state such as `existingCodeValidated`. I'll read arguments only on a fresh start. This assumes the restore branch really saves and reads all those fields, which I should confirm in `onSaveInstanceState`. Tests should check these things:
- the prompt text after a mismatch in each mode;
- that `errorCount` builds up across failures;
- that there is no crash when the dialog is dismissed within the delay;
- that change-mode progress survives rotation.